SessionManager's single settings object is reachable under several names: instance, Companion, INSTANCE, companion and AuthProvider. The same goes for reminder, token and profile settings, each exposed under a pile of alternate method names. That makes callers inconsistent and hard to follow. Every caller, including the boot-time reminder rescheduling, should use one canonical name, so the aliases can go away.

On boot, BootReceiver reads the session object through SessionManager.Companion. It checks isReminderEnabled, reads getReminderTime, and calls scheduleReminder with HOUR_OF_DAY and MINUTE. Each of these is only a thin wrapper: isReminderEnabled delegates to isAlarmEnabled, getReminderTime to getAlarmTime, and scheduleReminder to scheduleAlarm. The Companion field is itself just another reference to instance. I'm collapsing everything onto instance and the underlying alarm methods. I'm not picking one of the alias sets, because the alarm names are what actually do the work, and instance is the field everything else is defined from.

Once the aliases are gone, every caller that used them has to move too. That includes SettingsActivity, TimeSetListener, ProfileActivity, TestReviewFragment, SettingsLanguageListener and RankingFragment, plus probably the Kotlin screens that used the static helpers, which still need a look. The behaviour must not change. The null-context check still runs before any settings are read, and the stored time is rescheduled from the same Calendar fields. A test should confirm that when the alarm is enabled, a boot broadcast schedules it at the stored hour and minute, and that nothing is scheduled when the alarm is disabled.